ListToolbarBinding claims to implement the ViewBinding interface, but it never provides the layout's root view. Callers therefore cannot get the root ConstraintLayout to hand to setContentView or return from onCreateView. The binding should expose its root as ViewBinding requires.

Right now the constructor already receives a ConstraintLayout rootView, because the first parameter is named that way. It only stores recyclerView, titleText and toolbar as public final fields, and the root is dropped. Since the class implements androidx.viewbinding.ViewBinding, whose contract is a getRoot() method, the class as written either fails to satisfy the interface or gives users no way to reach the inflated root.

I'll keep the root in a private final field marked @NonNull and assign it in the constructor next to the other fields. Then I'll override getRoot() with a covariant ConstraintLayout return type, so callers get the concrete layout type without a cast. I keep the field private rather than public so the root is only reachable through the interface method, which is how view-binding classes usually expose it. No other fields or the constructor signature need to change. A test should check that getRoot() returns the exact instance passed to the constructor, and that it is a ConstraintLayout.